When the Xiaomi SDK reports a login result the adapter does not recognise, such as -1, or hands back no order when a payment is placed, the game gets no callback and waits forever. Every failed sign-in or payment should reach the game's listener as a failure, with the same codes and messages used today.

At the moment, PayOrderCallback's fallback branch, the one taken when no usable order comes back, only logs an error and shows a toast. The game's payListener is never called. The login path handles -102, -12 and -18006, and only two of those produce a "用户登录失败" failure. A code outside that set, like -1, probably falls through with no callback at all. The UC OrderRequestCallback has the same hole, and so do the UC and Wandoujia sign-in paths where there is no session or token. I want each of these to end in an explicit failure so the caller's state machine can move on.

For payment, I will reuse the refusal the adapter already sends for a bad user id: 106 with "user_id错误，请检查是否正确传入用户ID". That way games see nothing new. An unrecognised login code becomes a 1000 "用户登录失败". The test adds -1 to the loop and expects three failures instead of two. It then calls PayOrderCallback.onSuccess(null) directly and checks that a seventh result, a second 106, is appended. The later verification result shifts to index 3. The toast and log stay as they are.